The game no longer builds against the newer libGDX release. That release drops `BitmapFont.drawMultiLine` and `HAlignment`, and BeautyInfo, like many other actors and screens, still draws its centred labels through them. The code should compile and render against the upgraded library, and the labels should look and sit where they do today.

BeautyInfo's draw loops over `bitmapFonts` and calls `drawMultiLine` with `text[i]`, x of `posiCenterX[i]`, y of 36.0f, width 0 and `HAlignment.CENTER`. It does this in both branches. The comment says a zero wrap width with CENTER centres each text on its `posiCenterX` value. The new API takes an `Align` int plus a wrap flag in place of the enum. I would rather call `draw(batch, str, x, y, targetWidth, Align.center, false)` than lay out a `GlyphLayout` by hand, since it maps one to one and keeps the call site small.

The edge case is the zero target width. Whether `draw` with width 0 and `Align.center` still centres on x, as the comment claims, needs a check. Passing wrap as false avoids wrapping against a zero width. Every other file gets the same migration, including `getData().setScale` and the `Align`-based positioning. A visual test should pin down that each label stays horizontally centred on its `posiCenterX` at y 36.